When the phone is turned to landscape, nothing checks that the rows in the watch list still show their title in full, with the type icon, the delete button and the play button each visible and separate. Layout regressions here can slip through unnoticed. A test is wanted that rotates the watch screen, confirms a film row is readable, and confirms that its play button still opens the video.

The watch activity tests cover opening rows, deleting items and starting channels, but they only run in the default orientation. They never look at where views actually land. A row could ellipsize its title or push the delete button over the icon in landscape, and every existing test would still pass. To see real sizes, the test needs native graphics, so I annotate it with GraphicsMode NATIVE. I rotate after the rows are loaded: I set the "+land" qualifier through RuntimeEnvironment, then call configurationChange on the activity controller. That covers a live rotation rather than a landscape start, which the search test handles by setting the qualifier before open.

I then let frames run and fetch the "Дорога домой" row again after the rotation. The check itself goes in a shared helper in AppDriver. It fails if the title's first line is ellipsized, if any control intersects the title or an earlier control, or if any of them falls outside the row's bounds. It takes watch_title plus the type image, the delete button and icon_button. Finally, clicking icon_button should start VideoActivity with mooviVideoId 102. That proves the control still works after the rotation and not just that it is laid out.